The data screen's binding is out of step with the rest of the app's binding layer. It routes clicks through a separate ClickHandler callback type, matches its view-model variable against a hard-coded id of 4, and exposes the model setter as setVm, while other screens such as the company screen use setViewModel. Callers that bind through the shared viewModel variable id, or call setViewModel, probably do not reach this screen's model. Then the back button and the three page entries stop working. The screen should accept its model the same way its siblings do, with click behaviour unchanged.

Today ActivityMyDataBindingImpl implements ClickHandler.ClickCallback. It builds four ClickHandler instances with source ids 1 through 4, and the overridden handleClick switches on the source id. Case 1 calls goBack through the model held as a BasePresenter. Cases 2 to 4 call openDataPage(sourceId - 2). When no model is set, a click does nothing. setVariable accepts the model only when the id equals the literal 4. It forwards to setVm, which stores mVm, sets dirty bit 0x1, and calls notifyPropertyChanged(4). The literal is the weak point. If the id the build assigns to the viewModel variable is not 4, setVariable returns false and the model is never stored, so every click falls into the no-model path.

I plan to compare against BR.viewModel and notify with it, so the id comes from the same source the rest of the code uses. I will also rename setVm to setViewModel to match the sibling screens. Updating the literal to whatever the current id is would break again the next time the ids shift, so the symbolic constant is the better fix. In the same pass I will move the click plumbing onto the shared OnClickListener and its Listener interface. The callback becomes _internalCallbackOnClick, and the source ids 1 to 4 stay as they are. I will leave the switch body inside the callback alone, so behaviour per source id stays the same.

Some other pieces have to move together. The abstract ActivityMyDataBinding probably declares setVm, and it needs to declare setViewModel so the override compiles. Any activity that calls setVm needs a look. The tutor, company and prize bindings get the same treatment, and further files I still have to check may depend on ClickHandler. Two comments still say "4 is the id of the view model variable" and "4 is the same variable id that setVariable accepts". They no longer describe a compared literal and deserve a look. setViewModel still reads nothing during binding, so a new model only takes effect on the next click.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should check that clicking the back view calls goBack, and that the three entries call openDataPage with 0, 1 and 2. It should also check that a click before any model is set does nothing and does not throw.